The barometer height in the GPS/IMU Kalman integration drifts or jumps when a single pressure reading is missing. This happens in particular right after the barometer window has filled, even though the pressure itself is constant. The GPS catch radius also ignores its configured maximum. Height should stay steady across a dropped reading, and the catch radius should grow from its base value without going past the maximum.

In updateBaro, a new reading above 80000 is compared with the previous one. If they differ by more than 5000, the new one is replaced by the previous one. When the previous reading was a dropout (zero), the first valid reading after it counts as a "jump" and gets overwritten with zero. That corrupts the window and the height. I will only apply the jump filter when the previous reading is itself above 80000. The block that computes baroReference is commented as running exactly once, when the window fills. Its guard, though, is just baroSampleCount == baroStackSize. If the count probably stays at baroStackSize afterwards, the reference would be recomputed and the raw entries rescaled again on later calls. So I record the count on entry and require that it was below baroStackSize. That makes the block fire only on the transition.

Separately, catchRadius is set with Math.max(maxCatchGps, catchRadiusGps + goodStepCount). That means it is never below the maximum, and the growth with goodStepCount only matters once it passes the maximum. The intent is clearly a cap, so it becomes Math.min. A test should feed a walk at constant pressure of 101325, with one sample zeroed just after the window fills, and assert that the track still follows the expected path with no height change. Other integration classes may need a separate look for similar guards.